The composable lambda classes, such as DestinationContent, implement project-local interfaces named z3.g_2, z3.f_2 and z3.e_2, with unclear method names like d, e and f. They should implement the standard Kotlin function types instead, so that Compose and Kotlin callers can invoke them directly.

DestinationContent takes a navController and a screen index and renders one navigation destination. It implements z3.g_2 through a four-argument method d(scope, entry, composer, changed), which casts the composer to L.p_2 and dispatches on the screen. Nothing about d or g_2 says "a function of four arguments". The Kotlin side, including the composable-lambda wrappers, probably expects kotlin.jvm.functions.FunctionN and calls invoke. So I am switching the class to Function4 and renaming d to invoke. The parameters and the body stay as they are.

I am not adding an adapter over g_2, because that would keep the unclear interfaces alive. Every sibling has to move in the same step. SettingsDestinationContent and ItemListRow become Function4. ButtonLambda and RenderButtonContent become Function3 with invoke in place of e. LabelText, NavItemContent, TintedCheckContent, FlagContentLambda and RowBody become Function2 with invoke in place of f. Fields and casts that use e_2 or a_2 need the same treatment, such as ItemListRow.onItemClick and its onClick cast. Any remaining callers of d, e or f still need a look. A test should check that each destination still renders and navigates through invoke.